Leaving the index screen should let go of its pages. Their views and the screen are held in static fields and must be cleared when the screen is destroyed. Once they are cleared, a 9块9 page channel request that answers after the destroy must still end quietly, with no crash. The bug to prevent is a late callback reaching for a view that is now gone.

`loadData` already captures the loading and error layouts into locals before subscribing. The success and error callbacks, though, call `view.getSwipeLayout().setRefreshing(false)` only when the answer arrives. The fragment's `swipeLayout` is static and shared by every instance. It is about to be nulled in `onDestroyView()` while it still belongs to that instance. That is probably what `getSwipeLayout()` hands back, so an answer that lands after the destroy would hit a null and crash. Even without the clearing, fetching the layout late means a callback can switch the spinner of whichever instance set the static last, not the one that asked.

I'll read the layout once, next to the other two, into a final `SwipeToLoadLayout` local, and use it in both callbacks. That matches the existing pattern. It also keeps the callback bound to the layout that was live when the load started, and stopping refresh on a detached layout does no harm. A null check inside each callback would also avoid the crash, but it would still act on the wrong instance's layout. Cancelling the subscription on destroy would need more plumbing in the presenter. If `getSwipeLayout()` is already null when `loadData` runs, this still fails; that case probably needs a look. A test should destroy the screen after opening the 9块9 tab, then idle the main looper and expect no exception.